The UI screen classes use the project's own callback interfaces (Action, TwoArgFunction, ComposeCallback, and some oddly named single-argument types) for click handlers and deferred recomposition. These should move to the standard Kotlin function types, so that callers and the Compose runtime pass ordinary Kotlin lambdas without adapting them and the code reads consistently across screens.

ContentSectionWrapper holds all the arguments of a content section call so the screen function can be re-invoked with them, including changedBits from the original call. It implements TwoArgFunction and stores onClick, onAction and onRetry as Action. Sibling classes follow the same pattern: StringActionRunner, GenreGridContent (ComposeCallback) and the SeriesUi composables such as ErrorMessage and SourceOptionsMenu. Settings code uses types with unclear names like O2.a_2 and O2.c_2 for the same zero- and one-argument roles. Because of these parallel interfaces, a plain Kotlin lambda can't be handed over directly.

I'll replace Action with Function0, TwoArgFunction with Function2, and ComposeCallback or the single-argument type with Function1. I'll update fields, constructor parameters and casts together, and swap the imports. This is a type-only change. The kind dispatch and changedBits handling stay as they are. Every class that builds or calls these wrappers has to change at the same time, or the mismatched signatures won't compile. I'll probably need to check whether the old interfaces still have users before dropping them. A test should recompose a section and confirm that the onClick, onAction and onRetry lambdas passed in are the same instances that get called.